Parameter and local-variable names in the response valorizer classes are misleading. In this class the `Richiesta313` arguments are called `richiesta31` in one overload and `richiesta315` in the other, though neither refers to a 31 or 315 request type. The VaR helper local is called `ptfVar` although it holds a `SupplierVar`, not a portfolio VaR value. Sibling valorizers and the utilities have the same kind of drift. Rename these identifiers so they match the types they hold, without changing any behaviour, so readers stop guessing which request version each method handles.

Right now both `valorizzaRispostaAdeguatezza` overloads in this class take a `Richiesta313`. The one producing a `ResponseAdeguatezzaAppropriatezzaPtf` names it `richiesta31`, and so do its private helpers `valorizzaAdeguatezza` and `valorizzaAppropriatezza`. The one producing a `ResponseAdeguatezzaPtf` names it `richiesta315`. Neither suffix matches the declared type. Further up, the portfolio-processing block creates a `SupplierVar` and stores it in `ptfVar`, calls `processaPtfVar(ptfIsrOut, ...)`, and then runs `calcolaTutteMisureIsr` with the default grouping. The name `ptfVar` reads like a VaR result when it is really the helper object doing the work.

The cause is naming drift, not a defect. The names probably date from when request classes were numbered differently, and they were never updated. Because nothing fails, they linger, but they cost attention. Someone reading `richiesta315` will reasonably look for a `Richiesta315` class or a separate code path.

My plan is to rename the `SupplierVar` local to `supplierVar`. For the appropriateness overload and its two helpers, I'll use the plain `richiesta` consistently across all three signatures and bodies. For the other overload, I'll use `richiesta313`, which matches the type. The two overloads end up with different styles. The alternative is to use `richiesta313` everywhere, as the sibling `ValorizzatoreResponse16` will. For this class I'll keep the helper chain short and uniform and settle the wider convention later if it matters. The essential point is that no name suggests a request type other than `Richiesta313`.

I also want to rule out side effects. In Java, parameter names are not part of a method's signature, so `@Override` resolution and callers are unaffected. The one real risk is shadowing: if the class or `ValorizzatoreResponse` has a field called `richiesta` or `supplierVar`, a rename could silently redirect a reference. I still need to check the superclass for such fields before relying on this. Each rename has to be applied to every use within its method. If a single `richiesta31` is missed, the compiler catches it, so that part is low-risk.

The logic itself stays exactly as it is. In the appropriateness overload, esito values 2, 9 and 8 still count as KO. The first error code is still copied only in that case, and it still goes through `Integer.valueOf`, which throws `NumberFormatException` on a non-integer string. The adequacy branch still runs only when `isCheckAppropriatezza()` is false; otherwise the appropriateness branch runs. The other overload still builds a `ResultAdeguatezza` with a list of controls. The same kind of cleanup goes into `ValorizzatoreResponse16`, the separator local in `ValorizzatoreResponse9`, `codicesottoRapporto` in `ValorizzatoreResponse14`, and the `Item i` parameter of `ValorizzatoreUtils.determinaCodiceTitolo`. The javadoc `@param` tags need updating wherever they name a renamed parameter.

Since behaviour should be identical, a test should confirm that. For the appropriateness overload, the test should cover each KO code (2, 9, 8) with and without a first error code. It should cover a non-KO esito where the error code is left unset, and both values of `isCheckAppropriatezza`, asserting that exactly one of the adequacy or appropriateness results is populated. For the `ResponseAdeguatezzaPtf` overload, it should assert that the esito and id chiamante are copied and that the control list matches the input in size and order. If existing tests cover these paths, they should pass without modification.